The `@Override` annotations on `apply0` and `match0` in the otv frame classes carry a trailing `// gnu.expr.ModuleBody` comment. It only repeats what `extends ModuleBody` already says, and it clutters the methods. The annotations should be left bare, with the same style across the sibling frame classes.

In this frame class, `apply0` returns `lambda213()` when the selector is 7 and otherwise defers to `super.apply0`. `match0` returns early to `super.match0` when the selector is not 7. Both methods carry `@Override` followed by a comment naming `gnu.expr.ModuleBody`. The class header already says it extends `ModuleBody`, and the compiler checks `@Override` anyway, so the comment adds nothing. The useful comment is the one above `apply0` about selector 7 having to match `lambda$Fn212`, and I am keeping it.

This is cosmetic only. The annotations stay, so signature checking is unchanged, and the dispatch logic and selector values stay exactly as they are. The same cleanup belongs in frame5, frame7, frame8 and frame9, which have the same pattern with their own selectors. There is no behaviour to test beyond the classes still compiling and the existing dispatch tests still passing.